The Robolectric test host can reach activities but has no way to get at a pop-up window that is showing. Tests for the cart's price-drop hint and similar pop-up UI need to read and tap what the pop-up shows, so the host should expose the pop-up currently on screen.

AppHost already gives tests the started activities, plus helpers like tap and texts that work on any view root. A PopupWindow is not part of an activity's decor view, though. It adds its own window through the WindowManager, so walking the activity hierarchy never finds it. The cart's price-drop hint is probably such a pop-up, since the indicator now keeps its tabs in a nested layout so the fourth tab can be used as an anchor. Robolectric has no public lookup for these windows, so I read WindowManagerGlobal's private mViews list by reflection.

I scan that list from the end so the most recently added window comes first. I match a class name ending in PopupDecorView, because that type is not accessible, and I also require isAttachedToWindow so a dismissed pop-up is skipped. When nothing matches I return null, which lets a test assert that no pop-up is showing. A reflection failure becomes an IllegalStateException, so a platform change makes tests fail loudly instead of passing wrongly. Tests should check that the lookup finds the hint after the cart loads and returns null once it is dismissed.